If the app is opened while the device has no network, the "no internet" bar never shows, because nothing tells the screens that the connection is missing. When the app comes to the front offline, users should see the bar, and it should go away once a network appears.

ConnectivityMonitor registers itself with registerDefaultNetworkCallback and posts "internet_available" or "internet_unavailable" on the EventBus when the default network comes or goes. When there is no network at all at registration, no callback fires. A screen that starts offline therefore never hears "internet_unavailable", and its bar stays hidden. LocoApplication also creates the monitor and discards it, so nothing can ask it anything later.

I'll add a method on the monitor that checks getActiveNetwork() and posts INTERNET_UNAVAILABLE when it is null. LocoApplication will keep the monitor in a field and call this method from onActivityStarted only when startedActivities goes from zero, which is the move into the foreground. Checking on every activity start would post needlessly, and we post nothing when online because onAvailable already covers that. A Robolectric test should set the default network inactive, start SplashActivity, and expect internet_bar_parent to be VISIBLE. It should then fire onAvailable on the registered callbacks and expect the bar to be GONE.